The dialog and popup code calls helper classes in `com.torviria.core.utils` that have meaningless names like `a0_2`, `y_2`, `z_2`, `m_2`, `s_2` and `x_2`. Reading dimension, margin, logging or display logic means guessing what each helper is for. Even the comments explaining the branches refer to these opaque names, so they don't help.

Where a helper's role is understood, it should have a descriptive class name, and every caller and comment should use it consistently. Behaviour must not change: the same dimensions, fallbacks and log output as today.

Most methods in the privacy dialog dimension helper follow one pattern. A check such as `y_2.u()` picks between a vos7_0 resource and a rom13_5 resource, and `z_2.h(context, resId)` turns the id into pixels. `getButtonAreaMarginBottom` is denser than the rest. It reads `a0_2.g` as isDomestic and `y_2.u` as isOverseas, and applies a landscape override when `a0_2.q(context, 4)` holds and `a0_2.q(context, 6)` does not. When resId stays -1 it returns `x_2.b(context, 52f)`, and it logs through `s_2.b`. `isSecondaryDisplay` starts with `m_2.q()`. Nothing here is wrong in behaviour. The code is just hard to read because the class names say nothing.

From how the call sites use them, I'm giving the helpers role-based names. `a0_2` becomes `AiosUtils`, `m_2` becomes `DeviceUtils`, and `s_2` becomes `LogUtils`. `x_2` becomes `DensityUtils2`, since it converts a dp-like float for margins and elevation. `y_2` becomes `CanvasUtils` and `z_2` becomes `ResourceUtils`, since it resolves dimen ids. The same classes are imported in the tips popup base, the menu styles helper and the close-icon helper, so those files move with this one. They also pick up `BlurUtils`, `ColorUtils2`, `ContextUtils` and `AnimatedDrawableUtils` for `i_2`, `k0_2`, `q_2` and `f0_2`. The rename has to land everywhere at once, or the build breaks.

I'm renaming the classes outright rather than adding readable wrapper classes that delegate to the old ones. Wrappers would leave two names for one thing and let new code pick either. I'm also not limiting this to comments beside each call. The comments here already name the helpers, for example "Overrides the landscape choice when a0_2.q holds for 4 but not for 6" and the note about `y_2.u` in `getButtonMinHeight`. Those would drift out of sync anyway. So the Javadoc and inline comments get updated to the new names along with the code.

I'm keeping the scope deliberately narrow. Method names stay as they are: `u()`, `h()`, `b()`, `p()`, `q()`, `g()`. I haven't confirmed what each one means well enough to rename it. `n_2` and `u_2` stay as they are in this file, and `d0_2` and `i0_2` stay elsewhere, for the same reason. A wrong descriptive name would be worse than an opaque one. Log tags and messages, such as "getButtonAreaMarginBottom" and "setLightSourceGeometry: ", must not change, so log output stays identical.

Edge cases are about completeness, not logic. I need to search the rest of the project for remaining imports, fully qualified references and reflection or string uses of the old class names. The new names must not collide with existing classes in that package, so that needs a look before I rename. The close-icon helper also references `com.torviria.core.utils.f` by its full name, and I'm leaving that untouched.

For tests, the main check is that everything compiles with no leftover references. Beyond that, a test should lock in that the dimension getters return the same pixel values as before. That covers both branches of the vos7_0 versus rom13_5 choice and the `getButtonMinHeight` pad/phone matrix. It also covers the -1 fallback in `getButtonAreaMarginBottom` returning the converted 52, and the q(4)-and-not-q(6) landscape override. `isSecondaryDisplay` should still return false when the device check fails.